The reminder screen's view model crashes or fails to deliver results: postContent, addReminder, postCount and postText assign LiveData values from a background coroutine. The results should reach observers reliably, on the thread LiveData expects, without crashing the app.

Right now each of these four functions launches in viewModelScope on Dispatchers.IO and then assigns the repository result straight to reminderLiveData, countLiveData or textLiveData through .value. LiveData's setValue must run on the main thread, so every call probably ends in an IllegalStateException instead of an update. The same pattern shows up in other view models, such as MessageModel's sendMessage, uploadText and uploadStatus, so I am fixing those together.

There are two ways to fix this: keep IO and switch to postValue, which UploadViewModel2 already does, or launch on Dispatchers.Main and keep .value. I am choosing Main. It delivers each result synchronously and in order, while postValue can merge quick successive posts. This only works if ApiRepository2's upload, search and fetch suspend and move their own network work off the main thread. I still need to check that, because blocking calls would freeze the UI. The existing note that both uploads share reminderLiveData stays true. A test should set a test main dispatcher, call each function, and check that the matching LiveData holds the repository result without throwing.